The constraint model's implementation classes identify their structural features by bare integers. ConstraintReferenceImpl uses 2 for its type list and 3 for its scope, and the same pattern shows up in the package setup and the other Impl classes. Nothing ties these numbers to a named feature. If a feature is added or reordered in ConstraintFeature or elsewhere, these switches and notifications quietly point at the wrong feature, and readers can't tell which literal means what. I want these classes to refer to features by meaningful names that stay consistent with the package's feature numbering, with no change in behaviour.

Right now ConstraintReferenceImpl routes eGet, eIsSet, eSet and eUnset through switches on the literals 2 and 3. In each of those switches, 2 is the type list and 3 is the scope. The same 3 is passed to the ENotificationImpl fired on proxy resolution in getScope and on setScope. The 2 is passed as the feature id when getType lazily builds its EObjectResolvingEList. These values are correct only because ConstraintReference inherits lowerBound and upperBound as ids 0 and 1 from ConstraintFeature. Nothing in ConstraintReferenceImpl states that. The same dependency shows up as a bare literal in the package initialisation and in the other Impl classes.

ConstraintsPackage is the interface the package implementation implements. It is the natural home for feature-id constants such as CONSTRAINT_REFERENCE__TYPE and CONSTRAINT_REFERENCE__SCOPE. Those constants are what ConstraintsPackageImpl should pass to createEReference too, so the id used at registration and the id used in the switches come from one definition. I'll replace every literal in this class with those constants: all four switches, both notifications, and the list constructor. I prefer this to resolving the id at runtime through something like eClass().getFeatureID(...). Switch cases need compile-time constants, and the package setup already works with fixed integer ids. I'll keep the values 2 and 3 so that existing serialized state and listeners keying on feature ids see no difference.

The other classes need the same treatment: ConditionFeatureIsSetImpl, CompoundConditionImpl, ConstraintMutuallyExclusiveFeaturesImpl, and the createEClass, createEReference and createEAttribute calls in ConstraintsPackageImpl. Most of those use 0 for their single feature. Inherited offsets matter here. ConstraintPropertyImpl and ConstraintChildGroupImpl also start their ids after the two inherited bounds, so their constants must carry the offset values, not local list positions. The getX_Y accessors in the package read features back by list position, and that is a separate numbering. I'll leave those accessors alone and make sure the new constants aren't mistaken for positions.

For verification, tests should confirm that eGet, eSet, eIsSet and eUnset on a ConstraintReference still reach type and scope through the constant ids. They should also check that setScope fires a SET notification whose feature id equals CONSTRAINT_REFERENCE__SCOPE. A useful extra check is that each constant matches the id EMF reports for the corresponding feature of the class, for example through eClass().getFeatureID on getConstraintReference_Scope(), so the constants and the registered features can't drift apart.